When a cab card is shown, tapping one of the current-location entries (such as "enter address") launches a trip with no start coordinates until that card's own location request comes back. A recent fix from the cab location receiver is often already available. Trips should start from that recent fix, if it is fresh enough, instead of launching with an empty origin.

Today, onShow2 in CabCardView only registers LocationReceiver. startLatitude and startLongitude stay null until the card's loader notifies. getMyCurrentLocationRoute therefore builds a route without a start whenever the user taps the card early, and TripLauncher.launchTrip passes that along. The receiver does get fixes, but it only hands them to pending callbacks, so a card built later cannot use them. I will have the receiver record each fix in the process-wide CabCache, with a timestamp. The cache returns the fix only while it is no older than two minutes, which matches how long the assistant keeps its stored last location. onShow2 then reads that fix after registering.

I only fill the coordinates when startLatitude is still null. That way a fix the loader has already delivered is never overwritten by an older cached one, and a later loader notification still replaces the cached values as before. If the cache is empty or expired, getLocation returns null and nothing changes. The comment in cardClickListener needs updating to mention the second source. Tests should cover three cases: a fresh cached fix fills empty coordinates; existing coordinates are left alone; a fix older than two minutes, or a cleared cache, leaves them null.